The file utility's folder/file deletion method is named `DeleteFolder`, in PascalCase. That breaks the Kotlin/Java convention of lowerCamelCase method names used by the rest of the codebase, and it reads like a type rather than a call. The method should be renamed to lowerCamelCase, and every caller, including the history screen, should keep working unchanged.

The history screen calls `FileUtilSR.DeleteFolder` in two places. In the "delete all" path it maps each history entry to the path filesDir/<id>-<app_name>.txt and checks that every call returned true before calling `updateBottomStatus`. In the per-id path it deletes the file and then removes the history record via `ScanResultUtilsSR.deleteHistory`. The method's capitalised name is the only issue here. Nothing about what it does needs to change.

I'm renaming it to `deleteFolder` in `FileUtilSR` and updating these call sites to match. The boolean return still feeds `allDeleted`, so its signature and return semantics must stay exactly as they are. Any other callers elsewhere in the project will need the same update, and the compiler will flag any I miss. Adding a deprecated alias isn't worth it for an internal helper. Existing tests should still pass, and it's worth checking that the delete-all flow still sees true when every file is removed.